Importing a species list whose file name matches one of the app's own tables, such as a growth form list saved as GrowthForm.csv, is not rejected the way other wrong files are. It should fail with "Invalid file format for import", register no species list under that name, and leave the app's GrowthForm rows untouched.

SpeciesTableBL.Insert checks tableExists, which probably looks only at the SpeciesTable registry, so a built-in table like GrowthForm passes that check. Insert then writes the registry row first and runs CREATE TABLE afterwards, and ignores whether the create worked. Because GrowthForm already exists, the create fails, but the registry row stays and a nonzero ID comes back. The import probably treats that as success and may then write into the app's real GrowthForm table. I can't rule that out yet, and the import path still needs a look. Rather than keep a list of reserved names, I reorder Insert: run CREATE TABLE first, return 0 if DA.execute reports failure, and only then add the registry row. Any clash with an existing table is then caught by the database itself.

The existing import-failure test gains a GrowthForm.csv with growth-form columns in the external folder, imported through importScreen("2", 2). The test should check three things: the "Invalid file format for import" message, that tableExists("GrowthForm") returns 0, and that GrowthForm still holds 5 rows.